The chat adapters, including SuccessAdapter, are written against cryptic imports and members: e2.Adapters, i2.JsonReader, Adapters.f, reader.g0 and writer.b0. Nobody can tell what they do without digging, and they don't match the public Apollo Kotlin 3 API the rest of the code is meant to use. They should use the documented Apollo API, so the adapters are readable and maintainable, with the same serialization behavior.

Right now SuccessAdapter reads RouteToPreviousMcaData2 by looping on reader.g0(RESPONSE_NAMES). Index 0 decodes through Adapters.f, and any other result breaks out of the loop. Writing calls writer.b0("success") and then Adapters.f.toJson. Judging by the field type and the sibling adapters, Adapters.f is probably the Boolean adapter, g0 is probably name selection and b0 is probably name writing. None of that is clear from the names, so I'll point the imports at com.apollographql.apollo3.api and its json package. I'll use BooleanAdapter, selectName and name directly rather than keep an Adapters holder with single-letter fields.

The same swap has to happen in the related adapters: TransferToSync, RouteToFirstAvailableMca, MemberAdapter2 (which also needs StringAdapter and NullableStringAdapter), and ProviderCheckResultAdapter. That last one composes obj(false).nullable() over CommunitySearchAdapter. The loop structure, RESPONSE_NAMES and the "success" key stay as they are, so a repeated key still overwrites the earlier value, and the else branch still ends reading. A round-trip test should write a RouteToPreviousMcaData2 with success true, read it back, and check that the key is exactly "success" and the value survives.